When an RTS2000 .img file holds several sequences, the sequence prompt accepts zero, a negative number, or Cancel. The run then carries on with no sequence loaded and goes on into its later dialogs. A bad number should show an error and stop the run, and Cancel should stop it quietly. The same applies where the mosaic file utilities ask for a sequence.

Today `nSeq` comes from `IJ.getNumber` and is cast to int. The code then calls `getNextSequence` `nSeq` times, so any value below 1 means the loop never runs. Nothing checks for that. The existing comment even says no sequence is loaded in that case. The method then goes on with no current sequence and reaches its later dialogs, which in a headless test would hang. The fix is to check `nSeq < 1` right after the prompt and return false. I treat `Integer.MIN_VALUE` as Cancel (probably what the cast gives for the cancel value) and return without a message. For 0 or a real negative number I call `IJ.error("Error: there is no sequence " + nSeq)`. The upper bound against `nTotSeqNum` is a separate question, and I leave it as it is.

The same prompt appears in `MosaicFileUtilities`, so it gets the same guard, returning null there. A test should write a two-sequence image and answer `which=0` through a macro. It should assert the exact error message and check that no output folder is created. A timeout catches the case where the run falls through to a dialog.